When Android restores the FM screen in a fresh process and the player holds no FM yet, tapping the collect button crashes the screen. The tap should simply do nothing until there is an FM, and nothing should be saved to the collection.

In FmActivity, clickCollect calls mPresenter.save(mFm.getId()) and then CenterControl.getInstance().updateCollect(). mFm is assigned only in onEvent(PlayerLrcEvent). After the process is recreated and the activity is restored, no such event has arrived, so mFm is null and the tap throws. The event itself can also carry no FM when the player holds none. onEvent then stores null and goes on to load the cover and tint. That path probably dereferences the FM too.

The fix is a null guard in clickCollect that returns early, and a matching early return in onEvent after mFm is assigned. Disabling the button would also stop the tap, but it would need to be kept in step with every event, and a guard in the handler is simpler. In the test I stop the device, destroy the activity and start a new process. Then I rebuild FmActivity, click rl_collect and idle the main looper. I assert that the handler recorded no errors and that CollectFmModel's list is empty.